The listener unregister call still invokes the old method names on the stored registration (getRequiredFeatures, finish, shouldAutoResolve). The registration API now uses different names, so the unregister path no longer matches it. It should line up again so the project builds and unregistering keeps behaving as before.

ListenerUnregisterCall2 looks up the RequestBundle by key in the manager's registration map. It asks bundle.register for its required features and for whether to auto-resolve. In execute it removes the bundle, unregisters the listener, and calls finish on the registration. The registration type's methods have been renamed to getFeatures, isAutoResolve and clearListener. ListenerRegisterCall is being moved to these same names, and it now stores bundles through getRegistrationMap. This class still calls the old names, which is why it breaks. Keeping old aliases would be the other route, but a plain rename is simpler and matches the register side.

The control flow stays exactly as it is. A missing key still gives null features, no auto-resolve, and a task result of false. I still need to check that clearListener really does what finish did, namely releasing the listener after unregistration, because that is the one call whose meaning could differ. A test should register and then unregister under one key and confirm the listener is released. It should also confirm that an unknown key completes the task with false.